When the system restarts the pocket mode service under START_STICKY, it gets a null intent and returns at once without posting the pocket notification. The service then runs without being in the foreground, so the system may kill it and no notification shows. A sticky restart should enter the foreground with the same notification as a normal start.

In PocketModeService.onStartCommand, a null intent means a sticky restart. Right now it goes straight to returning START_STICKY. The comment there even says the foreground notification is not posted in that case. So after a restart the service has no foreground notification, even though it is meant to keep running. The simplest fix is to call startForeground_Notification() in that null branch, just before returning. I would rather not rebuild state from the missing intent, because the branch deliberately skips the rest of the setup. Calling the existing helper keeps the notification the same as on a normal start. The comment needs updating to describe the new behaviour.

In PocketAlarmTest, I'll add a Robolectric test. It builds and creates the service, calls onStartCommand with a null intent, and asserts that the shadow's last foreground notification id is 10087. That pins down the restart path specifically. I'm assuming 10087 is the id that startForeground_Notification() uses; I still need to confirm that against the helper.